When the coroutine loading an ingredient's detail is cancelled, for example because the user leaves the screen, the cancellation is treated as a load failure. It gets reported to Crashlytics as an exception and the error state is shown. Cancellation should propagate normally and be neither logged nor shown as an error.

`loadIngredientDetail` wraps its work in a result-returning block, probably `runCatching`. On success it sets `ingredientState` to `ShowContent`. On failure it records the throwable with `FirebaseCrashlytics` and sets `ingredientState` to `Error`. The catch-all also swallows `CancellationException`. A cancelled scope therefore logs noise to Crashlytics and writes an error state into the view model. Worse, the coroutine carries on as if cancellation never happened, which breaks structured concurrency.

The smallest fix is to rethrow at the top of `onFailure` when the throwable is a `kotlinx.coroutines.CancellationException`. This keeps the existing `onSuccess`/`onFailure` chain as it is. The alternatives are replacing `runCatching` with a try/catch that excludes cancellation, or adding a shared helper. Either would also work but needs more churn for one call site. Timeout exceptions subclass `CancellationException`, so they would be rethrown too. That seems acceptable. A test should cancel the job mid-load and assert that `ingredientState` never becomes `Error` and that cancellation propagates.